The multi-precision integer class mirrors its value in four package-visible fields named c, d, e and f. Those names say nothing about what they hold: the digit array (least significant first), the index of the top digit, the sign, and a marker showing the digits were written directly. Callers such as the prime-testing code write these fields by hand, so reading that code means checking the class comment every time. The fields should have descriptive names, everywhere they are used, with no change at all in behaviour or results.

Right now mpa_num keeps a BigInteger and mirrors it into c, d and e, with f set to 0. When a caller writes the fields and sets f to -1, get() rebuilds the value from c[0..d], negates it if e is set, and resets f to 0. It keeps the same array because callers may hold a reference to it. The Prime routines depend on that: they cache temp.c and value.c, write a table prime into temp.c[0], set f, e and d, and compare digits directly. mpa_shiftr also reads e to decide whether the result keeps the sign. The single-letter names hide all of this, so I want to rename the fields to digits, top, negative and state.

This is only a rename, so the class comment and the field docs have to use the new names too. The one real trap is in set(): it already has a local int called digits that holds the digit count. Once the field has the same name, the local shadows it. The array allocation and the loop that fills it must therefore go through this.digits, while top is still computed from the local count. I'd rather keep the local's name and qualify the field than rename the local, because the qualified form makes it obvious which is which. Everywhere else the new names don't clash.

Every direct use outside the class has to move with it. That includes the two loops in Prime and the comment that mentions temp.c. Any other caller in the package probably needs a look too, since these are not private. Tests should confirm that results are unchanged. A table prime passed as value is not reported as its own factor, and the Fermat check returns true for it. Composites with small factors are still caught. mpa_shiftr keeps the sign only for a negative value with keepSign set.